Tidy up the video player screen. Behaviour should stay exactly the same, but the code has collected small problems that make it harder to read. A local variable holding the background image URL has a misspelled, misleading name. Some lines are mis-indented. The MediaPlayer state comments are sloppy, and one of them is inaccurate. The Snackbar calls pass a bare -1 with a comment explaining it instead of using the named duration. The sleep-timer dialog builder has stray blank lines and redundant parentheses. The timer label formatting computes an hour value that is never used. Clean these up without changing anything the user sees.

This is a readability pass over the activity, and I want every edit to leave runtime behaviour alone. In onCreate, the image URL from audio.getImageurl() goes into a local called parthObject, which is a typo and also tells the reader nothing. Renaming it to imageUrl changes only the name, because it is used in a single place, the ImageLoader.loadImage call. The isFromMusicBox assignment and the two setText calls sit at odd indentation, so I will align them with the surrounding block.

The comments around MediaPlayer setup describe the state machine loosely. One says the player "has moved to the Idle state", but a freshly constructed MediaPlayer simply starts out Idle. Another says Idle is "the only state" where setAudioStreamType() is allowed, with a stray asterisk and a blank line after it. That is not quite right: the call is allowed in several states, as long as the player has not been prepared yet. I will reword both comments to say what is true at that point, and leave the setAudioStreamType, setDataSource and setOnPreparedListener calls exactly as they are.

In the favourite toggle, both Snackbar.make calls pass -1, and the first one has a comment saying -1 is Snackbar.LENGTH_SHORT. The named constant says the same thing with no comment needed, so I will use Snackbar.LENGTH_SHORT in both branches and drop the comment. The value is the same, so the Snackbar duration does not change.

In the sleep-timer dialog, the AlertDialog.Builder chain has blank lines between setTitle, setIcon and setItems, which makes the fluent chain look broken. I will close them up. The CountDownTimer duration is written as (((i + 1) * 10) * 60 * 1000). The inner parentheses do nothing, because multiplication is left-associative. Writing (i + 1) * 10 * 60 * 1000 gives the same int, and for the indices of the mins array the product stays small, so nothing about overflow changes. There is also a double space after the equals sign to fix.

In updateTimerText, hour is computed and never read, since the label only shows minutes and seconds. It also takes % 60 of hours, which would mislead anyone who later tries to use it. Removing it is safe. The padding expressions use "0" + String.valueOf(minutes). String concatenation already converts the long, so "0" + minutes yields the same string. I will keep String.valueOf for the branch with no padding, where it is actually needed to produce a String.

I do not expect to touch any other file. The rename is local and no signatures change. For testing there is no new logic to cover. What matters is that behaviour is preserved. A quick check that updateTimerText still produces zero-padded "mm:ss" values would be enough, for example 65000 ms giving "01:05". It would also be worth confirming that the timer for the first menu item still runs ten minutes, and that the favourite Snackbars still show for the short duration. A clean build is probably the main guard here, since it catches any place where the old variable name was still referenced.